CardTextModel's blank check relies on a project-local StringUtils helper. The same kind of helper call appears across other classes too. We want blank-string checks to go through the standard Kotlin text library so there is one consistent, well-understood definition of "blank" across the codebase.

Right now CardTextModel.isBlank() calls StringUtils.isBlank four times: on the title and subtitle from titleSubtitleModel, on description and on additionalCTA. It returns true only when all four are blank. The problem is the dependency, not the logic. StringUtils duplicates what kotlin.text.StringsKt already provides. Other classes also still call StringUtils.isBlank, isNullOrBlank, equals and toLongOrNull, and they are being moved to StringsKt at the same time. So I import kotlin.text.StringsKt and swap each call. The conjunction and isNotBlank() stay as they are.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence, and elsewhere some callers guard with an explicit null check first. Here none of the four values gets that guard. I need to check whether getTitle(), getSubtitle(), description and additionalCTA can ever be null, because a null could now fail where the old helper may have tolerated it. A test should pin down isBlank() and isNotBlank() for all-blank, whitespace-only and partly filled models.